The merchant app is full of leftover redundant casts on findViewById results and boxed or cast arguments. These add noise and lint warnings without changing behaviour. The code should be tidied up across the activities, fragments and adapters, and the home screen's bottom-navigation setup should behave exactly as it does now.

In HomePedagang.onCreate, the nav_view lookup is cast to BottomNavigationView and the badge's tv_jmlh_badge lookup is cast to TextView. The generic findViewById infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in the login snackbar, the slider adapter, Dashboard, Dagangan and Pesanan. Those also contain needless Integer.valueOf boxing for Glide, a ViewGroup cast on a null inflate parent, and a literal 0 where MODE_PRIVATE reads better.

I'm only removing the casts, and I'm not reworking the badge logic. The cast of the menu view and its first child still has to stay, because getChildAt returns a plain View. That cast is the real assumption the comment warns about. Behaviour must not change, so a build plus a launch showing the Pesanan badge is the check. I should also run a manual pass over screens with snackbars and the dashboard slider.